The listing detail page sometimes shows stale or incomplete content when more than one payload arrives from JS. If a second payload comes in before the first has been put on screen, which happens when setDataManager and onResume both trigger a load, the second one is dropped. For example, a listing just marked as a favorite still offers to add it. And if a later payload has a different set of components, such as one extra summary at the top, the page keeps the old views and never shows the new component. The page should always reflect the latest payload.

Today addComponents only builds views when ldpViews is empty. In that case it creates and fills them on the calling thread and posts the attaching to the UI thread. Every later payload just posts updateViews, which reuses the existing views by position. The posted attach runnable then sets componentsCached to components and clears components. That runnable runs whenever the main looper gets to it, and ldpViews is already filled before it runs. So a second payload arriving in between takes the update branch. Its updateViews is queued behind the attach runnable, and by the time it runs, the clear has emptied the components it should show. Separately, since views are matched only by index, a payload that inserts, drops or reorders components is pushed into views built for different components, and any extra component gets no view at all.

I want to decide rebuild versus update by asking whether the existing views fit the new payload. That means the same count, and at each index the same component class and the same key (compared with TextUtils.equals so null keys are fine). If they don't fit, I clear ldpViews, reset componentsCached to an empty list so updateViews treats every entry as changed, and rebuild. Always rebuilding would be simpler, but it throws away views for the common case of a small change such as the favorite flag.

For this check, componentsCached must mean "what the views show". The update branch therefore sets it to components after updateViews. The attach runnable must not depend on whatever the field holds when it runs. I capture the list being shown in a local before posting, store a copy as componentsCached, and clear only that captured list. Storing a copy matters, because assigning the same object and then clearing it leaves componentsCached empty. Then the early second payload works: componentsCached is still empty when it arrives, so the sizes differ and it rebuilds, and its own attach runnable runs last. This probably relies on each payload filling a fresh components list; the code that fills it still needs a look to confirm that.

Tests should pin down both cases. In the first, two payloads for the same listing (the second favorited) are delivered from a separate looper thread before the main looper idles, and the page must show "Remove from favorites". In the second, a later payload with an extra LISTING_SUMMARY component in front must give five children, starting with the summary text and still including the title.